The print flag on an account item is misspelled "impirmir" in the ContasItens model, so its getter and setter read wrongly wherever they are used. The property should be spelled "imprimir" throughout. Behaviour must stay the same: items loaded from msi_imprimir and newly added items still carry the flag.

Today ContasItens stores the print flag in a Boolean field named impirmir, exposed through getImpirmir and setImpirmir. ContasItensDAO fills it from the msi_imprimir column in two loading paths, and ContasItensActivity sets it to true when it adds a new item. The cause is only a typo in the property name. The database column is already spelled msi_imprimir, so the column string stays as it is. I am renaming rather than adding a correctly spelled alias, because keeping two names for one flag would just carry the confusion forward.

Because this is a plain rename, every caller has to move in the same step or the build breaks. That covers both DAO result mappings, the Activity's add path, and any other callers, such as code that probably reads the getter when sending items to print or save. Those still need a look. While I am in the Activity, I am also renaming the anonymous dialog listeners' arg0 and arg1 parameters to dialog and id. A test should check that the flag from msi_imprimir, and the true set on new items, still come back through getImprimir.